This file no longer builds. Its imports point at old locations for the app session info type, the feature-flag type and the roaming `isNullOrInactive` helper, and those locations no longer provide them. It should compile against where these now live, with the notification behaviour unchanged.

The file imports `AppSessionInfo` from `charging`, `FeatureFlag` from `config` and `isNullOrInactive` from `extensions`. Those sources are gone or moved. The session info now lives in `app.session` as `SessionInfo`, and the flag type now sits in `featureflags` beside `FeatureFlagManager`, which this file already imports. `isEnabled` takes a `featureflags.FeatureFlag`, so a flag from any other package would not type-check. I import `SessionInfo` under the alias `AppSessionInfo` rather than renaming every use in the body. That keeps the change to imports only.

For `isNullOrInactive`, the roaming model version is already imported. Pointing the old import at it leaves a duplicate import. I'd rather drop the line, but it should be harmless either way.

I still need to check that calls like `isCharging()` and `kWh` resolve on the new type. A test should cover two things: the ongoing-charge notification follows `CHARGE_NOTIFICATION_ONGOING_CHARGE` (default true unless a resolver overrides it), and the roaming inactive check still gates as before.